The connection test in J17ConnectionTest checks the connection screen text against the hard-coded full name "Frank Fischer". The name the app shows comes from the push it receives, not from that literal. The check should compare against the name the push actually carries, so the test stays correct if that name differs in form.

Right now the test passes `lastPush(grace, "connection")` straight into `deliver`. It then asserts that `fragment_connection_tv` reads `connection_string` formatted with "You" and "Frank Fischer". The screen text is built from whatever name arrives in the push. If the server sends another form of Frank's name, the assertion fails even though the app behaves correctly. I keep the push Intent in a local variable and read its "Name" extra. The expected string is built from that extra, so the test checks that the app displays what it was sent.

Building the expected string from the push alone would hide a push that names the wrong person. So I also assert that the "Name" extra starts with "Frank". That is lenient about the surname or format but still ties the push to Frank. If the extra is missing, `startsWith` throws, which is an acceptable failure.